The scoreboard screen's summary tab, and several sibling tabs, no longer build against the scoreboard activity. They call methods and write fields under names the activity does not offer. Examples are a tab-selection method, a match-summary setter, team-name and tournament-name fields, and a share-URL field. The tabs need to use the activity's actual API so the module compiles again. Match data should still reach the activity: result text, team names, inning and round info, streaming data and the commentary ball. Tab jumps from the summary's buttons should still land on the same tabs.

Right now SummaryFragment pushes almost everything it parses from the match JSON into ScoreBoardActivity through casts on getActivity(). The names it uses are selectTab, updateMatchData, setMatchSummaryText, setResultTitle, updateStreamingPlan, updateMatchHeader, updateMatchMeta and applyCommentaryState. The fields are isInReview, roundId, matchInningNumber, tournamentDisplayName, tinyShareUrl, teamAName, teamBName and matchSummaryText. The activity exposes a different vocabulary, for example setMatchResult storing into matchResult, plus teamA and teamB, which its share-text code already reads. So these call sites do not resolve, and the same drift shows up in HeroesFragment, TeamFullScoreFragment and MediaFragment.

The cause is a naming mismatch, not a logic fault. So I am aligning the callers to what the activity offers rather than adding aliases or wrapper methods there. Duplicate names on the activity would leave two ways to set the same state and invite them to diverge. The mapping is one to one. selectTab becomes setCurrentTab, updateMatchData becomes setMatchInfo, setMatchSummaryText becomes setMatchResult, setResultTitle becomes setMatchTitle, updateStreamingPlan becomes setStreamingData, updateMatchHeader becomes setInningData, updateMatchMeta becomes setMatchDetails and applyCommentaryState becomes showBoundaryAnimation. The fields follow the same pattern: isMatchInReview, tournamentRoundId, matchInning, scorecardLink, teamA and teamB. Wherever the summary read matchSummaryText for the player-detail intent's "match" extra, it now reads matchResult, which is what setMatchResult fills. The arguments passed stay exactly as they are.

One edge case needs care. Previously the fragment wrote the tournament label's text, which can be "Individual match", into tournamentDisplayName, then the raw tournament_name into tournamentName. Both now land on tournamentName, and the second write wins. So the player-detail intents get the raw name, falling back to the individual_match string when it is empty. That is the same field and fallback TeamFullScoreFragment already uses, so the tabs now agree. The tab indices stay exactly as they were: 2 and 3 depending on showHeroes, 0 for the info button, 6 for player of the match. The comment beside the showBoundaryAnimation call still speaks of applyCommentaryState and probably wants a look.

The other tabs need the same treatment. HeroesFragment reads and clears isChangeMatchHeroes instead of canChangeHero and builds its title from teamA and teamB. TeamFullScoreFragment passes matchResult as the "match" extra. MediaFragment uses isMatchMediaEnable, setMatchMediaEnable and captureMedia. On the activity side I am adding the fields the tabs read and write: matchType, isLive, matchFormatLabel, selectedHeroPosition, and quickInsights with a setInsightStatements setter. The activity in turn reaches into SummaryFragment for shareMessage and updateNestedScrollPadding. I still need to confirm SummaryFragment declares those members under those names, since the share text and padding path depend on it.

Apart from the fields added to the activity, I am touching only the call sites, keeping the existing getActivity() == null and isAdded() guards. Many casts in these blocks still run without an instanceof check, and I am not changing that here. Likewise the matchStartDate, roundName and groundId writes keep their current names, because those already resolve against the activity.

For verification, the first bar is that the module compiles with every one of these references resolving. Beyond that, a test feeding a sample summary payload should assert several things on the activity. matchResult should equal the summary text plus the match event in parentheses when present. teamA and teamB should hold the team names. tournamentRoundId and matchInning should come from tournament_round_id and match_inning. scorecardLink should come from tiny_share_url. Clicking the info and player-of-the-match buttons should select tabs 0 and 6 respectively.